When a dictionary entry has an etymology mobile image whose URL is empty or only whitespace, opening its details page throws an IllegalArgumentException ("Path must not be empty.") that nothing catches, so the page fails. Such an entry should open normally, with the etymology title and section hidden, the same as when there is no mobile image.

In DetailsFragment, the etymology section is shown whenever getEtymologyImages() and its getMobile() are non-null. Later in the same method, a non-null url that is empty after trim() triggers an explicit IllegalArgumentException, and no code in that method catches it. A blank URL therefore passes the visibility check and then fails during image loading. A null URL takes a different branch that builds a RequestCreator with a null path, so that case does not throw.

I am extending the visibility condition instead of catching the exception later. By the time the throw would happen, the section has probably already been set up to show, and hiding it at the existing decision point keeps the title and section in step. The new condition accepts a null URL, which keeps its current behaviour, and requires a non-null URL to have content after trimming. The throw stays in place as a guard, and I am rewording its comment. A test should cover empty and whitespace-only URLs, where both views are hidden and nothing throws, and a null URL and a normal URL, where the section is still shown.